The recorder fragment's method that reports whether the flash is on is named `isFlipped`, which reads as if it were about camera flipping. Callers in the video editing activity set the flash button's selected state from it, and that is confusing to read and easy to misuse. The method should carry a name that says it reports flash state, and the activity should use it.

In the recorder fragment, `isFlipped()` just returns `engine.isFlashOn()`, so its value is correct but the name suggests something about the camera's facing direction. In the activity, `toggleFlash()` sets `mFlashPortrait` selected to the negation of that value before calling `requestToggleFlash()`. The resume path sets it directly from the same value. Anyone reading those lines would reasonably think the flash icon is tied to camera flipping. The fix is to rename the method to `isFlashOn()` in the fragment and update both call sites. I am not adding a second method alongside the old one, because that would keep the misleading name around.

Behaviour must not change. The toggle still pre-inverts the current flash state and the resume path still mirrors it. Other callers of `isFlipped` in the project probably exist and still need to be checked, since any that remain will not compile. A test should confirm that the portrait flash button's selected state matches `engine.isFlashOn()` after a toggle and after resume.